The photo editor's effect-action callback no longer builds against the current navigation and deep-link APIs. Fragment navigation has moved out of the old transactions helper, and the other editor callbacks are being migrated too. Opening the Glitch filter and the Motion segmentation effect must keep working exactly as before: same screens, same tab, same analytics click and listener wiring.

Right now `EffectActionCallback` imports `navigation.FragmentTransactions`. For the Glitch action it calls `createFilterFragment`, passing the editor as `photoEditor`, a null `fastFilterResultData` and `filterTab = FilterTab.GLITCH`. It then assigns the result to `photoEditor.lastFragment` before the listeners are attached. The Motion action builds `DeepLinkResult.SegmentationDeepLinkData(DeepLinkSegmentationType.MOTION, 30)` and hands it to `handleDeepLink`. The navigation entry points now live on `deeplink.navigation.DeepLinkNavigator`, and `DeepLinkBitmapCallback` and `ShareResultCallback` are moving to it as well. Its `createFilterFragment` takes `fragment`, `bitmap`, `deepLinkResult` and `selectedFilterTab`. When `deepLinkResult` is null it builds the tab data from the selected tab, which is what the Glitch path depends on.

I'll switch the import and rename the named arguments rather than keep a shim around the old helper, so all callers go through one navigator. Passing null for `deepLinkResult` keeps the "open directly" branch. The ordering also stays the same: `trackClick` is sent first, then `lastFragment` is assigned, then listeners are attached. For Motion, I'll drop the `30`. The segmentation data class probably no longer takes that second value, or it defaults, and I should check what it now uses. A test should confirm that Glitch opens the filter fragment on the GLITCH tab and becomes `lastFragment`. It should also confirm that Motion still routes through `handleDeepLink` with the MOTION type.